MediaListViewHolder.ListClickListener and UploaderViewHolder.UploaderClickListener both declare onItemClick and onMoreOptionsClick. In views that implement both side by side, such as the search screen, it is easy to mix up which holder a callback belongs to. Each interface needs its own callback names: onSectionItemClick and onSectionItemViewClick for list rows, and onItemMenuClick and onItemMenuViewClick for uploader rows.

In the search view, createFeedItemListener builds a ListClickListener. Its onItemClick goes to the presenter's onItemFocused and its onMoreOptionsClick goes to onMenuClick. createFeedLoadListener builds an UploaderClickListener. Its onItemClick goes to onItemPlayed and its onMoreOptionsClick goes to onOverflowClick. Both holders use the same rule. A click on the row itself fires the first method. A click on a view with id more_options fires the second method, with that view as the anchor. A callback only fires when getAdapterPosition() is at least 0. Because both interfaces use identical names, reading one anonymous class tells me nothing about which holder drives it.

I am renaming the methods in the interfaces themselves. I could add default methods that bridge the old names, but that would leave two names for the same event and keep the confusion. This is a pure rename: the presenter calls and the position and anchor arguments stay the same. Every implementer has to change with it, including FeedPageViewImpl and UploaderPageViewImpl, and probably others. The @Override annotations will make any I miss fail to compile. A test should check that a row click and a more_options click on each holder reach the matching presenter method, and that a negative position is dropped.